When the bundled database is copied on first run, the log line reports "MainActivity" as its source even though the copy happens in TagsActivity, which confuses anyone filtering logcat. The copy code also uses "Free"-suffixed names that no longer mean anything. The log should carry the right tag and the names should be plain.

The copy block in TagsActivity calls databaseHelper.getReadableDatabase() so the target directory exists. It then streams the "odb.sqlite" asset into DatabaseHelper.DB_PATH + "odb.sqlite" through a 1024-byte buffer inside try-with-resources and logs "DB copied" with Log.w. The tag passed is "MainActivity", so the message appears under the wrong activity. The names outFileFree and newDbFree carry a "Free" qualifier that has no counterpart here and probably came along with the block from elsewhere. I will rename them to outFile and newDb and change the log tag to "TagsActivity".

I am keeping the behaviour as it is. The explicit flush and close stay, and the close is redundant with try-with-resources but harmless. The loop condition of read > 0 stays. The return of result and the catch that prints the stack trace are also left alone. This is a rename and a tag fix, so nothing else needs to change. It probably needs no test beyond checking that the first-run copy still logs under "TagsActivity".